The heavy sword test for fatigue and knockback leaves its outcome to chance. It swings at a villager up to 60 times and stops as soon as fatigue appears, so it never checks that a hit can also miss. If the chance is set wrong, or the roll stops drawing from the level's random, the test may still pass, or may fail only now and then. I want it to be deterministic: one hit that must not bring fatigue, then one that must, with the same checks on level and duration.

Right now someHitsBringFatigueAndKnockback repeats a hand-built attack: it posts AttackEntityEvent, and if the event is not cancelled it damages the target through m_6469_ and calls the sword's m_7579_ (hurtEnemy). It loops until the target has the fatigue effect f_19599_ or 60 tries run out. Whether fatigue lands depends on the level's random, which nothing seeds. The test therefore only shows that fatigue can happen at some point. It never shows that a hit can also miss, and a failing run could not be repeated.

I'll move the attack sequence into a private hit(target, seed) helper. It does the same steps, but it reseeds level.f_46441_ with m_188584_ just before hurtEnemy, so the sword's roll is the first draw after a known seed. I seed there rather than at the start of the test because the damage call may draw from the same random and would shift the sequence. By my reading, seed 0 gives a first float of about 0.73 and seed 5000 gives about 0.086. The second is below 0.30, which is probably the fatigue threshold, and the first is above it. The test hits once with seed 0 and asserts no fatigue, then hits with seed 5000 and asserts fatigue with amplifier 2 and duration 100 as before. That needs assertNull imported.

One weak spot: the test relies on hurtEnemy taking its roll from the level's random, and on the roll being the first draw. If the sword moves to the entity's own random, the seeds stop meaning anything. The test would then fail only some of the time and could still pass by luck. I'll also tidy imports that are no longer used in the related tests.